The channel handler that opens the overlay, accessibility and battery-optimization settings screens and asks for notification permission is hard to read. It uses bare numbers for the launch flag, for the Android version that needs the notification permission, and for the "granted" result of the permission check. A reader has to know what 268435456, 33 and 0 mean to follow the logic or review changes. The Android SDK already names all three values. The same cleanup is going through other classes in the app. Behaviour must not change.

Today each settings launch in this handler builds an Intent and calls addFlags(268435456) before startActivity. That covers the overlay permission screen, accessibility settings, the per-app battery exemption request and its fallback to the general battery optimization screen. The notification branch runs only when Build.VERSION.SDK_INT >= 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. In that case it calls requestPermissions with code 9001. The logic is correct, but it is written in raw numbers that are easy to misread or mistype.

The numbers have SDK names. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. API level 33 is Build.VERSION_CODES.TIRAMISU. A permission check result of 0 is PackageManager.PERMISSION_GRANTED. I am swapping each literal for its named constant. All three are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The reader gets the intent without a lookup. The other classes being cleaned alongside this one follow the same approach: PendingIntent flags, STOP_FOREGROUND_REMOVE, START_NOT_STICKY, Context.MODE_PRIVATE, Gravity.CENTER and VERSION_CODES.UPSIDE_DOWN_CAKE. Keeping this handler in step with them avoids a mix of styles across the project.

I could go further in this handler as well. The action strings such as "android.settings.ACCESSIBILITY_SETTINGS" and the "android.permission.POST_NOTIFICATIONS" string also have SDK names. I am leaving them as they are for now to keep this pass to numeric literals, which hide their meaning much more than readable strings do. The request code 9001 stays a literal too. It is an app-chosen value with no SDK counterpart. Whatever receives the permission result probably compares against it, so renaming it would mean touching that code as well.

There are few edge cases, because the values are identical. The >= comparison against TIRAMISU keeps the same bound as >= 33, so API 33 devices still get the request. The != PERMISSION_GRANTED check still treats any non-zero result, including PERMISSION_DENIED, as "needs asking". The settings launches still run inside their try/catch blocks. Failures are still turned into a Result and dropped, and the battery fallback still fires only when the first launch threw. None of that control flow changes.

The one thing that needs to change besides the expressions is the imports. PackageManager has to be imported in this file if it is not already, otherwise the file won't compile. Intent and Build are already in use here, so their nested constants resolve without new imports. I should also check whether the comments in these branches mention the raw numbers. The ones around the calls describe behaviour rather than values, so they can probably stay.

A test should pin down that nothing moved. Each settings launch should produce an Intent whose flags include FLAG_ACTIVITY_NEW_TASK, with the same action and package URI as before. The battery path should fall back to the general screen only when the first startActivity throws. The notification permission request should happen with code 9001 only on API 33 or later and only when the permission is not already granted. Below 33, or when the permission is granted, no request should be made.